Several fragments and the main activity are cluttered with redundant code. They cast an Activity to Context for no reason, re-cast getActivity() to TJActivity when a typed reference is already available, and use bare magic numbers. This produces lint warnings and makes the code harder to read. I want it tidied up with no change in behaviour.

In EntryDetailFragment, activity is cast to Context before it goes to ThemeUtils.getDialogTheme. Since an Activity is already a Context, the cast does nothing, and dropping it makes the Context import unused. Further down, the code builds a fresh local TJActivity from getActivity() just to call setTitle(itemName). The fragment probably already holds a tjActivity reference, so I will call setTitle on that instead. ReportFragment has the same pattern with a local act built from activity, and TJActivity casts this to Context for GoogleAnalytics.getInstance.

The one real risk is timing. The stored reference has to be assigned before this code path runs, and it must point to the same object getActivity() would return. I still need to check where it is set. Elsewhere, the literal 0 mode becomes Context.MODE_PRIVATE, which has the same value. The hardcoded crap variable becomes a literal in the test URI. A test should confirm the title, the dialog theme and the stored preferences are unchanged.